Our libGDX dependency has moved to a version where ShapeRenderer no longer offers the FilledRectangle shape type or the filledRect method. The first-buy bonus dialog's half-transparent dimming overlay stops compiling. It should build again and still dim the whole screen as before.

The dialog's overlay enables GL10 blending with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. It begins the game's shared ShapeRenderer with ShapeType.FilledRectangle, sets the colour from getColor(), and calls filledRect across the full Gdx.graphics width and height. Then it ends the renderer and disables blending. The newer ShapeRenderer folds filled shapes into a single ShapeType.Filled mode, where a plain rect call draws solid. So I switch to Filled plus rect with the same coordinates. The blend setup, colour and bounds stay untouched, which keeps the 0.5 alpha dimming behaviour.

The Machine card backdrop needs the same swap. Its sequence action overrides act, and that probably has to become delegate for the new Action API. Other ShapeRenderer callers elsewhere are worth a search. There is little to unit test here. A manual check should confirm the dialog still renders a translucent full-screen overlay rather than an outline or solid black.